Several listener and callback classes have numbered names, such as SmsLoginCallback2, VoiceCodeCallback2, VoiceCodeCallback3 and VoiceCodeClickListener2. These names don't say which screen they belong to or what they do. Give them descriptive names tied to their owning activity, so readers can tell them apart and maintain them.

SMSLoginActivity builds its SMSLoginTask with a SmsLoginCallback2. It also passes a VoiceCodeCallback2 to smsController.requestVoiceVerificationCode. ModifyBindPhoneActivity has the same problem with VoiceCodeCallback3 and VoiceCodeClickListener2. The numeric suffixes only tell near-duplicates apart. They don't say which flow each class serves, so anyone reading the call sites has to open every class to find out. I'm renaming them by owner and role: SmsLoginListener, SmsLoginVoiceCodeCallback, ModifyBindPhoneVoiceCodeCallback and ModifyBindPhoneVoiceCodeClickListener. Merging them into one shared class is a tempting alternative, but each one probably holds a reference to its own activity and does screen-specific work, so a pure rename is the lower-risk step.

Constructor arguments stay the same: the activity, plus the LoadingDialog for the voice-code callbacks. The class files themselves have to be renamed, and every other reference needs updating, including any imports and manifest or ProGuard entries, which I still need to check. Behaviour shouldn't change at all. The checks are that the project compiles and that the SMS login and voice-code flows still work.